The guide alert's play toggle keeps its state in a field called isPaused, but the field holds the opposite of what the name says. It is true while the sample video plays and false when paused or finished. Anyone reading togglePlay, pausePlayback or the play-end event handling has to mentally invert the name, and the doc comments have to apologise for it. The flag should be renamed to match what it means, with no change in behaviour.

Right now togglePlay checks isPaused: when it is true, it shows the play button and calls pausePlayback. Otherwise it may start playback and then hides the button, resumes and sets isPaused to true. pausePlayback sets it to false, and onPlayEvent also clears it on PLAY_EVT_PLAY_END. So the flag is true exactly while the sample is playing. The logic is correct. Only the name is inverted, and the Javadoc on pausePlayback even spells out "isPaused is true while the sample plays" to warn the reader.

I could flip every assignment and condition so that isPaused really means paused. That touches more logic and risks a slip in the play-end path or the first-tap startPlay branch. Renaming the field to isPlaying keeps every true and false exactly where it is, so behaviour cannot change. I also need to update both doc comments so they describe the new name rather than contradict it. The field is private, so the rename stays inside this class; isPlayStarted is a separate flag and keeps its name. These sibling files get similar naming cleanups. A test only needs to confirm the behaviour is unchanged. The first tap starts and resumes playback and hides the button, a second tap pauses and shows it, and after play-end the next tap resumes rather than pauses.